The medal list presenter doesn't line up with the medal screen's view contract, which now offers separate callbacks for showing medals and showing an error. The presenter calls view methods and a lifecycle helper under names that don't match, so it won't build. A failed load should show an error state rather than only hiding the spinner.

DataListPresenter loads a page of UserMedal and calls view.showData(result.data) on success. On failure it toasts a message and calls view.hideLoading(). The chain binds to the lifecycle through compose(bindLifecycle()). The DataContract.View interface now declares showMedals(List<UserMedal>) and showError(), so showData no longer matches it. On the error path, showError is the right call because the screen needs to know the load failed, not just that loading stopped. I also need to switch to bindToLifecycle(), which is probably the name RxLifecyclePresenter actually exposes. The comment above the chain still says bindLifecycle, and I should check whether it needs updating.

I'm keeping the toast branches and the rest of the flow as they are. The view implementations have to provide showMedals and showError, and they still need a look. AuthorIntroPresenter is being aligned with its own contract in the same way. A test should check two things: a successful result calls showMedals with the list, and any failure calls showError.